Our base activity and base fragment ask subclasses for their layout through an abstract property. The other hooks they must supply, such as createViewModel, are functions. Subclasses should declare their layout the same way, as an overridable function, with layout 0 behaving as it does today.

Today BaseNBDActivity and BaseFragment each declare an abstract val layoutId. BaseNBDActivity calls setContentView only when layoutId is not 0, so BaseActivity.setBinding can set the content itself through DataBindingUtil. BaseFragment inflates its binding from layoutId. I want a single contract: an abstract getLayoutId() function beside createViewModel(). I could keep the property and only restyle the overrides, but that leaves the base classes mixing properties and functions for what subclasses must supply.

Every reader has to move to getLayoutId(): the 0 check in onCreate, setBinding, and onCreateView. Every subclass has to switch from override val to override fun. That includes MyPackageActivity, where I also fix the unneeded binding?.toolbar call. Other subclasses still need a look. onCreate now calls getLayoutId() twice for a nonzero layout, so overrides should return a constant. A test should confirm that a layout of 0 skips setContentView and that a nonzero id still inflates the layout.